The web fragment's message handler still talks to the fragment through the old host-activity field and a set of small helper objects (download helper, navigation helper, JS helper). The fragment now exposes its host as a general context and groups that work into a download interface, a web interface and a push-count component, so the handler is out of step with it. The handler should use the fragment's current collaborators. Download progress, the download list, logout-to-index, toasts and Wi-Fi prompts, and the push message flow (refresh count, mark read, notify page) should all keep working.

Right now the handler reaches into the fragment in several ways. It passes `webFragment.activity` to `DownloadInfoDao.updateTypeAndStatus`, `ToastUtils.showToast`, `showWifiSettingsDialog`, `LoginManager.getInstanse` and `PushMessageManager`, and it casts the same field to `HWSupportMainActivity` to get at `hideViewhandler`. For download work it goes through `webFragment.downloadHelper`: `buildProgressJson(down, total, id, speed)` builds the progress string, and `processDownloadList(downlist, downloadContext)` handles the list inside a try/catch for `JSONException`. Logout goes through `navHelper.backToIndex`, and the message list through `jsHelper.openMessageList`.

The fragment is dropping these pieces. The host is now held as `context`. Download operations sit on `downloadIntf`, navigation and logout on `webIntf`, and push counting on the new `PushCountInterface`, which the fragment holds as `pushCountInterface`. The web view client and the user-data handlers are switching to the same members, so this handler has to switch too or it stops compiling. I am choosing to point every call at the fragment's new members directly. Keeping thin wrappers with the old names would just carry two vocabularies for the same things.

Most of the mapping is one to one. `activity` becomes `context` everywhere, and the `HWSupportMainActivity` casts stay as they are, so a host of any other type still throws `ClassCastException` exactly as before. `buildProgressJson` becomes `downloadIntf.buildDownloadStatus` with the same argument order (down, total, id, speed). The progress is still sent to the page only when `WebFragment.atDownManagerPage` is set.

`backToIndex` becomes `webIntf.logout2`. It takes the same web view, empty string, hide-view handler and `false`.

The download list now goes to `downloadIntf.addDownloads(downlist, webFragment.downloadType)`. The old context argument is replaced by the fragment's download type. I am dropping the try/catch because the new call probably no longer throws a checked `JSONException`. I still need to confirm how `addDownloads` reports malformed data, so that a bad list is logged rather than silently lost.

The push paths need the most care. Message 105 becomes `pushCountInterface.sendPushCount(webView, true)`. That asks the server for new messages when a user id is present, and otherwise just sends the locally stored count to the page.

Message 106 keeps its order of steps. It marks the push read for the last logged-in user, then calls `sendPushCount(webView, false)`, which sends the count without asking the server. After that it parses the notify string and sends 108 to the activity's handler. As before, a notify string that is not valid JSON throws only after the message is already marked read and the count sent. The escaping of backslashes before quotes for the JS argument is unchanged.

Tests should cover the following:
- status 0 stores type 1 and any other status stores type 2, with the context passed to the DAO;
- message 11 with an online download updates it through the DAO;
- progress strings come from `buildDownloadStatus` with the arguments in the right order and reach the page only on the download manager page;
- 105 triggers a refreshing push-count request;
- 106 marks the given push id read and then sends the count with no refresh;
- 3146020 logs out through `webIntf` using the activity's hide-view handler.